Several places test whether a generation is a book by comparing its TYPE value with a bare literal 1. Examples are the activation toggle, the audit actions, access checks, the panel title and the isBook helpers. The meaning of that number is unclear, and it is duplicated in many files, so a change to the book type id could easily be missed somewhere. The book check should use one shared, named definition.

In ChangeActivationGenerationAction, two branches decide whether the selected generation is a book by checking `1 == ((Integer) mo.get(RepGenerationType.TYPE)).intValue()`. The first picks between the BOOK_EXPERT right and the non-expert right when computing access. The second decides whether applyChanges gets the MoKeyFilter that leaves fusionPreview objects and template pages with id -1 out of the save. Only the French comment "Type 1 : generation d'un livre" explains the 1. The same literal appears in AuditAction, RepBookUtils.isBook, GlobalAuditPanel, GenerationEditionPanel and GenerationPanelUtils, so these places can drift apart.

I'm putting a book id constant on TGenerationTypeType, the type class for generation types next to RepGenerationType, and replacing every literal 1 with it. I'm not routing everything through one of the existing isBook helpers because there are two of them in different modules, and some callers already unbox inline. Swapping in the constant keeps each call site's behaviour the same. The constant has to stay an int and equal 1, so the comparisons stay primitive and existing rows still match. A null TYPE still throws on unboxing, as it does today. A test should check that the constant equals 1, and that a TYPE-1 generation still gets the save filter and the book rights.